The script-driven game start quietly reshapes its input: it skips blank lines and trims whitespace. Its header comment also repeats the script format that the README already documents. Each line should be read exactly as the README describes it, and the comment should defer to the README, so there is one description to keep right.

Right now GameScript's comment explains the whole setup: Robolectric for Android, and each line of -Dscript=FILE read as "TYPE JSON". The README already says this, so two copies can drift apart. I'll cut the comment down to a pointer to the README and a note that mvn test doesn't run it. The loop also drops blank lines, trims each line and splits on any run of whitespace. That is leniency the README format probably never promised. It also means a stray or malformed line is quietly ignored or reshaped instead of being noticed.

I'll split each raw line once, on the first single space, into the type and the JSON that goes to JsManager.JsUseJava. The JSON stays intact either way. A blank line or a line with no space now fails on call[1], and I accept that, because a bad script should stop the run rather than slip past. Trailing spaces now reach the JSON, which the parser probably tolerates, but that still needs a look. The test cleanup in AppActivityTest is separate and doesn't affect this runner.